Fragments in the save area are built through several separate factories: CollectionsFragmentFactory, SaveToCollectionsDirectFragmentFactory, and a SaveFragmentFactory under a different package. Each is reached in its own way, so callers are inconsistent and it is hard to tell where a save-related fragment comes from. Callers should obtain every save fragment from one factory, reached one way, without changing what the save sheets do.

CollectionSaveController opens the save-to-collections bottom sheet. Before doing so it hides the keyboard if a view has focus and logs the sheet opening. It builds the fragment through CollectionsFragmentFactory.getInstance().createSaveToCollectionsFragment, passing the media, view state, index, save route, user id, an insights host and the collection id. Then it shows the fragment through BottomSheetNavigator. Elsewhere, GestureHandler uses SaveToCollectionsDirectFragmentFactory.instance.get(), and another file imports a SaveFragmentFactory from com.bririnix.save.factory.impl. So there are three access points and three ways to reach them. I am settling on a single com.bririnix.save.fragments.factory.SaveFragmentFactory with a getInstance() accessor. Keeping CollectionsFragmentFactory and only adding delegates would leave several entry points alive, which is the problem I am trying to remove.

In this controller the only change is the import and the call's receiver. The method name and every argument stay the same, so the consolidated factory needs a createSaveToCollectionsFragment with the same parameter list. It also needs createSaveToCollectionsDirectFragment for GestureHandler, and whatever the old impl factory provided for its remaining callers. The old factory classes and their bindings probably have to be removed or redirected, and that still needs a look. A test should confirm that opening the sheet from here still produces the same fragment with the collection id and insights host passed through. It should also confirm that the dismiss listener is still registered.